The app dependency contract hands out a coroutine owner through its own project-specific type. Consumers cannot use it directly as a standard kotlinx coroutine scope. The accessor should expose the standard scope type so existing callers and new ones can launch work on it without conversion.

Today AppDependencies declares coroutineContextOwner() as returning CoroutineContextOwner, a local wrapper type. Consumers store that type in fields, constructor parameters and function parameters. This includes DelayedActionHandler, QuasarCallHandler, AddressTimePickerTracker, TabSelectListener, ResponseHolder2 and DefaultRtmWrapper, and the Kotlin suspend invoke functions of LoadCategoriesBlock and LoadCategoriesAsyncAwait. The action handlers also cast the value they get from a provider to that type. Since the value is already used to start async work, such as UiCoroutineHelpers.startAsync, it probably already behaves as a scope. Exposing kotlinx.coroutines.CoroutineScope directly removes the bespoke indirection.

I keep the method name coroutineContextOwner() and the parameter names so that implementers and call sites keep compiling. Only the return type changes to CoroutineScope, with the import added. Every place that declares, casts to or receives the old type has to switch in the same step, or casts like the one in OpenPlusActionHandler will fail at runtime. The implementations of the interface elsewhere still need a look to confirm they return a real CoroutineScope. A test should check that the provided value is a CoroutineScope and that the action handlers' casts still succeed.